The comment detail observer still uses an unclear interface and cryptic method names. It does not read as a standard LiveData observer, and it does not match the other observers. It should be a normal androidx Observer that, on each result, detaches from the fragment's view lifecycle and reports the result through the owner's callback.

Today CommentDetailObserver implements j0_2 and does its work in d(Object). It casts the value to Resource and calls liveData.l(...) with the fragment's view lifecycle owner inside a try/catch. It then handles the result and, in a final try block, calls owner.callback.onLoadResult(result). That call is reached for every non-success result and after a successful bind. The interface and the names d and l say nothing about their purpose. I'm switching to androidx.lifecycle.Observer with onChanged, and using removeObservers in place of l. Wrapping the old interface would leave the unclear names in place, so that's not worth doing. The other observers (LoadPageObserver, SearchStateObserver and the rest) are moving the same way, so this one should match them.

The callback method is now called onError in LoadPageObserver. I still need to check that the callback type in CommentReplyView really declares that method. The catch blocks stay, so a failed removal still lets the result be processed. A test should post a Resource through a LiveData and check three things: the observers for that lifecycle owner are removed, the callback fires exactly once for both success and failure, and it still fires when removal throws.